The logout callback and nearby code still use the old names for the auth result type, its accessor and the auth utility class. The logging wrapper is also inconsistent, so web view code uses another logger. Everything should use the current names, with logout behaving exactly as it does now.

Today `onResult` in `LogoutCallback` casts the incoming `BaseResult` to `AuthResult` and logs `getResult()`. It then stores that value in `AuthSDKUtil.logoutResults` under `this.requestId` and calls `AuthSDKUtil.notifyLogoutResult()`. The type, its accessor and the utility class now go by `CompletionChecker`, `isReady()` and `AuthHelper`, so this callback has to follow. Otherwise it references names that no longer match the rest of the auth code. In the same pass, `BaseWebViewClient` moves from `Logger3` to `Logger2`, which is the logger this callback already uses.

This is a rename only. I keep the order: the value goes into the map before waiters are notified, and the comment explaining why stays. I also leave the "AuthSDKUtil" log tag string unchanged so existing log filters keep working. Other callers of the old names probably need the same update, and I still need to check that. A test should confirm that a waiter woken after logout finds the stored value under its own request id.